A fixed-length body source ignores the caller's requested byte count and always reads up to 8192 bytes per call. A caller asking for fewer bytes can receive more than it asked for. Reads should honour the requested count while still never passing the declared body length.

In `read`, once `remaining` is nonzero, FixedLengthSource delegates to `super.read` with `Math.min(remaining, 8192L)`. It uses a fixed cap and never looks at `byteCount`. A caller passing a small `byteCount` gets up to 8192 bytes, which breaks the contract that a read returns at most the requested amount. A caller passing a larger count is held to 8192 for no reason. The fix is to clamp by `byteCount` instead: `Math.min(remaining, byteCount)`. That keeps the guarantee against reading past the declared length. The alternative is to clamp by all three values, but that would keep an arbitrary chunk size the caller never asked for, so I drop it.

The premature-end handling (read returning -1) and the `bytesRemaining` update stay the same. Only the comments describing the 8192 cap need rewording. Whether `byteCount` is validated as non-negative probably happens earlier in the method or in the superclass, and that still needs a look. A test should request a small count (say 10) against a larger body and assert exactly 10 bytes arrive. It should also request more than the remaining length and assert the read stops at the declared end.